The rewarded ad listener emits its events through alias classes in the adevents package. These are thin subclasses of the real app.ads.event types. They duplicate the event model and make the same event appear under several names. The rewarded listener should emit the canonical app.ads.event types directly, so these aliases can be retired.

Right now RewardedAdEventListener2 imports AdDismissedEvent, AdFailedToShowEvent, AdImpressionEvent, AdShownEvent and RewardEarnedEvent from adevents. Each of these is only a subclass of the app.ads.event type with the same role. The failure one, AdFailedToShowEvent, is a renamed subclass of AdShowFailedEvent. I'm pruning those aliases from the adevents file, along with AdShown, AdFailed, AdImpression, the load events and AdPresenter. So every user has to move to the app.ads.event originals. I'm not keeping the aliases as deprecated shims, because they add nothing over their parents and consumers probably match on the base types anyway. In this file that means switching the imports to app.ads.event and building an AdShowFailedEvent from the s_2.i mapping of the error and the ad unit id. The resume call on the ProducerSink stays as it is.

The same cleanup hits AppOpenAdEventForwarder, the load-event users in app.ads6, and AppOpenAdWrapper, which moves from AdPresenter to AdUnitProvider. I still need to check the remaining constructor calls here. They must match the app.ads.event constructors: RewardEarnedEvent takes a Reward2, impression takes the raw data string. Any place that still references a removed adevents name will fail to compile, which makes leftovers easy to find. A test should assert that a failed show emits an AdShowFailedEvent carrying the mapped failure, and that the sink is then resumed.